In the add-on list screen, the adapter for the add-ons list is held in a local named `relatedDatasAdapter`. That name looks copied from another screen and says nothing about what the adapter holds, which misleads anyone reading the code. The local should get a name that matches the add-ons it shows, with no change in behaviour.

In `AddOnIndexActivity`, the screen builds an `AddOnAdapter` from the recycler view's context and the `addons` list. It stores it in `relatedDatasAdapter`, sets a `LinearLayoutManager`, and assigns the adapter to `recyclerView`. The name seems carried over from a "related data" list, so a reader expects something other than add-ons. I am renaming the local to `addOnAdapter` so it matches its type. The same kind of clean-up is being done in nearby screens, such as `postAPI` becoming `request` and `category` becoming `lowerCaseName`.

The local is used only once, right after it is declared, so renaming the declaration and that one use is enough, and nothing else in the file has to change. The `Sync.isNeeded` check for "addons" with 5 and the layout manager stay exactly as they are. There is no behaviour change here for a test to catch. A build and a quick look that the list still fills on open is enough.